The firmware update screen has no way to get the device it is updating or the fragment manager it needs from its arguments. Those values sit in DfuArgs, but the factory can only produce bindings through a provider. Without these two bindings the update screen's dependencies cannot be wired, so it cannot be built.

Today ProvidesFactory takes a module, a provider and a selector. Its get() dispatches on the selector to get0() and the other cases, which probably all rely on the provider. Some bindings need no provider at all: the DfuArgs module already holds deviceInfo and fragmentManager. So I'm adding a constructor that takes only the module and a selector and passes null for the provider. I'm also adding provideDevice and provideFragmentManager, which cast the module to DfuArgs and reject a null with the usual "Cannot return null from a non-@Nullable @Provides method" message.

In get(), a null provider short-circuits before the switch. Selector 5 returns the device, and any other selector returns the fragment manager. That keeps the existing provider-backed path untouched. The catch-all matters: a module-only factory built with any selector other than 5 quietly gives back the fragment manager. A module that is not DfuArgs fails on the cast. ScreenProvider gets a matching provider-backed navigator binding.

Tests should cover four things. Selector 5 returns deviceInfo. Another selector returns fragmentManager. A null field throws NPE with that message. Factories that do have a provider still go through the switch.